When the map screen is rotated or goes through another configuration change, a second map gets stacked on top of the one that is already there. After the change the screen should still show exactly one map. Duplicate maps waste memory and can confuse which map receives taps and marker updates.

Right now onCreate always builds a fresh SupportMapFragment from the GoogleMapOptions and adds it to R.id.ll_maps in a new transaction. On a configuration change the fragment manager has already restored the earlier map fragment into that container. Adding another one therefore leaves two maps stacked, and mMapFragment points at the new one rather than the restored one. I could guard on savedInstanceState, as the settings activity probably does for its dialogs. A lookup with findFragmentById on R.id.ll_maps is more direct, though: it reuses whatever the manager restored and still creates the map on a first launch. The options only apply when the map is new. A restored map probably keeps its own camera state.

The other MapsActivity variant has the same add-in-onCreate pattern, so it needs the same guard. A test should start the activity and rotate it once. It should then assert that the fragment manager holds exactly one fragment and that findFragmentById still returns a usable map, so getMapAsync and the tap behaviour keep working after the turn.